The test helpers that tap on-screen text or icons do not tap the way a finger does. They lay the screen out, check that the view is shown, enabled and has a size, then call performClick, which runs a listener even when a finger's touch would not reach the view. Taps in tests should be real touches on the view's window, so tests catch controls a user could not actually press.

Today `tap(View, String)` calls `layOut(screen)`, finds the text with `findText`, climbs to the nearest clickable ancestor and hands it to `tapShown`. The icon variant `tap(View, View)` does the same layout and then calls `tapShown`. `tapShown` rejects a view that is not shown, disabled or zero-sized, but then calls `performClick()`. As its own comment admits, that runs even a disabled view's listener. It also ignores whether anything covers the view or whether the point falls inside the window. So a passing test proves little about what a user can press. I want both taps to go through `tapOnWindow`, given the view's root and the view, which touches the middle of the view on its window. The text variant first lays the root out with `layOutOnWindow(screen.getRootView())` at the screen's own size, and finds the text with `shownText` instead of `findText`, so hidden matches are not picked.

`tapShown` goes away. The touch path now does the gating, and `performClick` no longer bypasses it. Both `tap` overloads come to throw `InterruptedException`, probably because window work waits on the main looper, so their callers need `throws` clauses. The icon overload skips its own layout, so I should probably check that `tapOnWindow` lays out the window itself. A test should pin down that tapping a disabled view, or one covered by another view, does not fire its listener.